The contracting overlay animation does not land where it should. When the target is shown as a circle, the circle is centred on the target view's top-left corner instead of its middle, so it sits off to one side. When the target is shown as a rectangle, the shrinking rectangle's starting right and bottom edges are worked out from the target's position, so for a target away from the origin it begins past the overlay's edge instead of at it. The circle should centre on the target, and the rectangle should start from the overlay's own full bounds.

The animator drives five properties: two corner points and a radius. In the circle branch, drawCircle is set and the radius shrinks from maxRadius (half the overlay's longer side) to view.getHeight(). The centre comes from PROPERTY_LEFT_TOP_X and PROPERTY_LEFT_TOP_Y, which are held at view.getX() and view.getY() for the whole run. That is the target's top-left corner, so the circle is offset from the target by half its width and half its height.

In the rectangle branch, the top-left point starts at getX()/getY() and moves to the target's corner inset by 5 pixels. The bottom-right point starts at view.getX() * 2 + view.getWidth() and the matching Y expression. That depends on where the target is, not on the overlay's size. It only matches the overlay edge by accident. For a target well away from the origin, the start is beyond the overlay, so the first frames move in from off-screen.

For the circle I will hold the centre constant at the target's centre: view.getX() + view.getWidth() / 2f, and the matching Y. Using 2f keeps half-pixel precision on odd sizes. I leave the circle's LEFT_BOT values as they are, since the circle draw presumably reads only the top-left point and the radius. That is worth confirming in onDraw. For the rectangle, the start should mirror the top-left side, which already uses getX() and getY(). So the bottom-right starts at getX() + getWidth() and getY() + getHeight(), and the end values and the 5-pixel insets stay the same. One thing to check is that getX() of the overlay and view.getX() of the target are in the same coordinate space. If the target's parent is not placed the same way as the overlay, both branches will still be off.

A test should target a view at a non-zero position with a known size. For a circle target, the first and last animated centre values should equal the target's centre. For a rectangle target, the first bottom-right values should equal the overlay's right and bottom edges. The end values should stay the inset target bounds.